Several of the parcelable model classes use awkward local names in their parcel and JSON parsing code. Examples are `uUID` for the id that is read back, and `organisationTranslation` for what is really just the resolved translation. These names read poorly and mislead anyone working on the code. The names should be tidied so the code is easier to follow, with no change in behaviour.

In StockItem's `Creator.createFromParcel`, the serialized UUID is read into a local called `uUID` and then passed as the first constructor argument. The same pattern appears in Location, Product and LoadCarrier, so I'll rename it to `id` in all four for consistency. In StockItem's `fromJson`, the result of `Converters.getTranslationFromJson(translations)` is held in `organisationTranslation`, yet nothing here ties it to an organisation. Plain `translation` says what it is. These renames touch locals only. The read order and the constructor argument order stay the same, so the parcel layout must not move. That matters because `createFromParcel` has to mirror `writeToParcel` exactly.

While I'm in LoadCarrier, the `.map { it }` calls before `forEach` are identity maps that only allocate a list. I'll drop them and inline the temporary `element`. Behaviour is unchanged: null stock items are still skipped, and locations are still added in order. A round-trip test should pin this down. It should parcel and unparcel a LoadCarrier with locations and stock items, and also parse a JSON sample, checking that ids, codes, translated names and descriptions come back equal.